In MainFragment, the tab-switching method selectTab still uses placeholder names: the parameter is `i`, the label is `str`, and the looked-up fragment for the requested tab is `fragment2`, which sits next to `fragment`. Anyone reading or changing the tab logic has to work out from context which fragment is the current one and which is the target. These names should say what they hold: the tab's menu id, the tab's display name, and the fragment found for that tab. Behaviour must stay exactly the same.

Right now selectTab(int i) maps the menu id to a Russian label in `str` and logs it through trackTabBarClick. It then builds a tag from the id with String.valueOf and gets the current tab via getCurrentTabFragment into `fragment`. It looks up the tag in the child fragment manager into `fragment2`. If both are non-null and equal, it returns. Otherwise it adds a new fragment from createTabFragment when `fragment2` is null, detaches the current one if present, attaches `fragment2` if present, and commits with commitNow. A second switch on the id then logs the open event. The logic is fine. The names are the problem, especially `fragment` against `fragment2`, which look like siblings but mean very different things.

I'll rename `i` to `tabId`, `str` to `tabName`, and `fragment2` to `tabFragment`, since it is the fragment tagged for the requested tab. I'm keeping `fragment` for the current tab. Renaming it too would be clearer, but I want this change small and limited to the names that are most confusing. The `logUtils`/`logUtils2` pair in the second switch is also awkward, but I'm leaving it alone for the same reason.

Every use has to move together. That covers both switch statements, the tag string, the createTabFragment call, the equality check, and the add, attach and null checks. These are all local names inside one private method, so no other file can refer to them. The comments describe behaviour rather than variable names, so they can stay as they are. I still need to look at the rest of the second switch below the hunk and make sure no leftover `i` remains there; the compiler would catch one anyway.

Nothing should change at runtime. A test should still check four things: tapping the active tab logs a click but commits nothing and logs no open event; switching to a tab that has never been shown adds a fragment tagged with the id in decimal; switching back re-attaches the existing fragment and detaches the current one; and an unknown id logs an empty label before createTabFragment throws.